When copying an asset folder out of the APK, a file that cannot be written at its destination does not make the copy fail. The folder copy still reports success, so callers think the assets are in place when they are not. A failed file copy should fail the whole folder copy.

In `CYIFileUtilities.copyAssetFolder`, each listed entry is first tried with `copyAsset`. If that fails, it is retried as a folder through a recursive `copyAssetFolder`. For an entry that is really a file, `assetManager.list` returns nothing. The recursive call then probably has nothing to loop over and reports success, which hides the real write failure. My fix is to treat an entry that lists nothing as a file whose copy failed. I check `list(fromFile).length == 0` before the folder retry, so that case logs the existing error and returns false. I prefer this to changing what the recursive call returns for an empty listing, because that path may also run on a real folder and I don't want to change its behaviour. An empty asset directory would also list nothing, but packaged assets probably never contain empty folders.

In the existing test class I need a case where writing fails for certain. I create a directory at `copied/clock_font.png` so the file can't be written there. Then copying the `images` asset folder into `copied` must return false.